The replay screen's tests leave two gaps and one source of flakiness. Nobody checks that dragging the whiteboard past a page's last drawing action (the arrow at 86 s on page 1 of lesson 101) still shows that page with its rectangle and arrow. Nobody checks the lookup that picks the drawing entry for a given time, including its edges. Separately, waiting for the seek bar to show the player's position can miss: the clock and player keep moving while the test waits. These behaviours should be covered reliably so seeking regressions are caught.

The test class drives `ClassPlayActivity` on Robolectric's paused main looper. To let play time pass, `play` idles in 50 ms steps. After each step it reads `position()` and waits until `sb_play` shows exactly that value, relying on the screen's 50 ms ticker. The learned-time test does the same after idling 59 s. The catch is the comparison against a snapshot. While `waitFor` loops, drawn frames can move the clock, and the player with it, by a frame. Then the ticker writes a later position and `bar.getProgress() == p` may never hold, or hold only by chance. That is a timing-dependent wait I want to remove.

My fix is to stop frames from advancing the clock during that one wait. `ShadowChoreographer.setPaused(true)` keeps frames waiting for the clock instead of pushing it on. So the position I read is still the position when the ticker fires. I wrap this in a small helper, `shown(SeekBar)`, and restore `setPaused(false)` in a `finally` so a failed wait cannot leave later tests with a frozen choreographer. Both `play` and the learned-time test then call the helper, so there is one place that knows about the issue. I prefer this to loosening the check to something like "progress at least p". An exact match is what proves the ticker shows the player's position. A range would also pass on a stale or overshooting ticker.

The whiteboard seek test already drags to a point where a line and a circle are drawn and no rectangle or free drawing is. The untested case is seeking beyond the last action of a page. The expected state there is page 1 as it stood after its final action, the arrow at 86 s, with both the rectangle and the arrow on it. So I extend the test with another drag. I compute the distance from the current position to about 100 s using the existing `perPixel` scale. I wait until the position is past 90 s and a `Rectangle` is drawn, then assert that an `Arrow` is drawn too. The threshold is loose on purpose, because drag-to-time conversion is not exact.

Underneath that seek is the static `ClassPlayActivity.binarysearchKey`. Going by the expectations I am writing, it takes a list of JSON entries and a time and returns the entry to draw up to. I want its edges pinned down directly with a synthetic list whose `draw_time` values are 10, 20, 30 and 40, stored as strings. A time before the first entry should give null. A time between entries, 25, should give the last entry not after it, the one at 20. A time equal to the last entry, 40, and one beyond it, 45, should both give the last entry. A one-element sublist queried at 15 should give that single entry. I use `assertSame` because the method should hand back the list's own object, not a copy.

Equality with the final element and running past the end are where a hand-rolled binary search tends to slip: the range narrows below the target and the code returns null or the wrong neighbour. If the new test fails there, the search itself needs a look rather than the test.

Beyond the helper, the class needs new imports: `assertNull`, `assertSame`, `Arrow`, `JSONObject`, `ShadowChoreographer`, `ArrayList` and `List`. The test file is all that needs touching.